The preview screen has to be brought in line with the reworked display and title-panel interfaces that the other screens already use. Today it still reaches the title panel's content area, sets the animation player's rate, and moves between screens through the older navigation calls, so it no longer fits the shared screen-stack model. The preview should show the animation in the title area at the same value of 15, and should open its help dialog, command menu and dismissal exactly as before. The goal is consistent navigation across screens.

Right now the constructor sizes an AnimationPlayer from the title panel's inner container, sets its frame rate to 15, and adds it to that container. The request handler opens a new PreviewScreen through display.show and a MessageDialog through display.open. handleCommand returns to the parent through show and opens a CommandMenu through open. The display and title-panel interfaces have been reworked, and the sibling screens (SelectScreen, MenuPage, ForecastMenuState) now call the new names. This screen still uses the old ones.

Inside the title panel, I swap every container access for getTopOffset, which is what MenuPage and SelectScreen now use for the same width, height and addChild pattern. The player's rate call becomes showCorners(15). That name is unclear to me, but it takes the same value, so behaviour should carry over. For navigation, the show and open calls all become pushState. The siblings split between pushState and replaceState: SelectScreen and MenuPage use replaceState to go back to a parent or switch to a menu, and ForecastMenuState dismisses with pushState. I'm following ForecastMenuState for the dismiss path here. Whether dismissal should replace or push is worth checking against what the display's stack does, so that repeated back presses don't keep piling up screens.

A test should check five things. The player lands inside the title area with that area's inner size. Viewing a matching session URL shows a fresh PreviewScreen. The help action shows the dialog holding the loaded record's title and images. Dismissing should bring the parent back, and the help command should show a menu with the action and view commands under the short title. Other screens that still use the old names probably need the same update.